The text-sticker code in TxtColorORImageShow expresses colours inconsistently. The font preview sets white by parsing a hex string. The selection border that comes back after editing passes a bare 0 as its fill colour. Other sticker code already uses Color.TRANSPARENT for that fill. Readers should be able to see the intended colour at a glance, and the call sites should match.

In the font preview loop, each TextView gets its white text through Color.parseColor("#ffffff"). That parses a string every time for a value the Color class already provides as a constant. Further down, the code restores the selection border when a sticker is re-edited. It calls RectanglerShape with 10, 0, 5, Color.BLACK, 0, 0. The 0 in the fill slot is numerically the same as Color.TRANSPARENT, but it reads like a size or an offset. In the double-click edit path of AddedText, the same border call is already written with Color.TRANSPARENT. That comment says it is the same frame a newly added sticker gets.

I'll swap in Color.WHITE and Color.TRANSPARENT. Both are the same int values as before, so rendering does not change. The trailing 0, 0 arguments stay as they are. Their meaning isn't clear from here, and they may not be colours at all. No other code needs to change for this. A test, if any, only needs to confirm that the preview text colour is still 0xFFFFFFFF and that the restored border still has a transparent fill with a black 5-wide stroke.